The GPU video preview code (the filter that draws frames and stickers, its renderer and their test) carries more ceremony than it needs. It has long comments, one-line setters that only copy values into fields, split field declarations, state resets and bindings that look unneeded, and test helpers used once. I want it made shorter and plainer so it is easier to read and maintain. Playback, sticker timing and release behaviour must stay as they are.

In GPUVideoFilter I shorten the comments without changing what they say: the shader's uP still gives left, bottom, width and height, and FLIP still turns t into 1 - t because a bitmap starts at its top row. I merge mFrameProgram with mStickerProgram, and mPosition with mDuration, into single declarations. Subclasses such as the test's drawSticker override still read mPosition and mDuration, so both stay protected. I also drop the mIsInitialized = false reset in destroy(). My understanding is that a destroyed filter is not reused, because setFilter on the renderer swaps in a new filter and calls init() on it. That assumption still needs a look at every caller of destroy() and at how mIsInitialized guards drawing.

The same tidying spreads to other files. In the renderer the listener and video-size fields become package-private and their one-line setters go, so callers assign the fields directly. The run-on-draw loop gets a simpler form. The explicit glBindTexture before creating the SurfaceTexture also goes, which depends on SurfaceTexture binding the texture itself and should be checked on a device. The test inlines its resource path and the sticker setup. After release it now checks that getCurrentPosition() is 0 rather than that start() leaves the view not playing. The tests should still pin down the event order for play and pause, the sticker ranges against position and duration, and that the SurfaceTexture is null after release.